The view-state type used by our MVI view models is being renamed, and the old success wrapper goes away. InteractiveViewModel still imports and returns the old types, so it will not compile against the updated base view model. It has to follow the shared state API.

InteractiveViewModel's transformIntent is declared to return Flow<ViewState<InteractiveData>>. After flatMapLatest it maps each InteractiveData to a SuccessViewState before the catch turns the first exception into an error state. The shared state type is becoming UiState, with success as the nested UiState.Success. PinViewModel, AccountViewModel and EpgViewModel are all moving the same way, so this override no longer matches the base signature. The fix is to swap the two imports for UiState and change the return type and the typed map to UiState<InteractiveData> with UiState.Success(it). That keeps the explicit type arguments on map, so the catch branch can still emit an error into the same flow.

The error path still uses ErrorViewState, and I leave it alone because PinViewModel and AccountViewModel also keep importing it. I should still check that it is a subtype of UiState. Otherwise the catch emit will not type-check. Behaviour does not change: the onStart Load, the flatMapLatest cancellation and the single catch all stay as they are. A test only needs to confirm that a successful load emits UiState.Success and that a thrown exception still produces the error state.